The write-only serializers in com.bitmovin.player.core.serializers, for example the one for ScteMessage, are declared against the unnamed JsonDeserializer, ElementDescriptor, Encoder and Decoder types rather than the kotlinx.serialization API. Their descriptors already come from kotlinx surrogate serializers, and serialization goes through encodeSerializableValue. They should be proper kotlinx.serialization serializers, so the Kotlin serialization machinery can use them for these player types. Encoding output and the always-throwing decode should stay as they are.

Today ScteMessageSerializer implements the unnamed JsonDeserializer interface. Its descriptor is typed as ElementDescriptor but is obtained from ScteMessageSurrogate.Companion.serializer().getDescriptor(). deserialize(Decoder) always throws via ResourceHelper.createHandle with "Deserializing ScteMessageSurrogate not implemented". serialize(Encoder, Object) casts to ScteMessage and hands off to write(). The contract is effectively kotlinx.serialization's: a descriptor, a serialize and a deserialize. Apart from the ResourceHelper call, only the declared types point at the unnamed ones. That means the class cannot be passed where a KSerializer is expected, for instance to encodeSerializableValue or as a contextual or custom serializer. The surrogate descriptor is already a kotlinx SerialDescriptor in practice.

I will retarget the class onto KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, and update the override comments to match. I am not wrapping or adapting the old interface; that would leave two parallel abstractions for no gain. The method bodies stay the same: decode still throws the same message, and the descriptor stays the surrogate's, so the reported shape still matches what write() emits. ResourceHelper stays as it is. The sibling serializers (GeobFrame, Metadata, DefaultAdConfig, ApicFrame and others) need the same treatment, since they share the pattern. I still need to check callers that referenced these through JsonDeserializer. A test should encode a ScteMessage through the serializer and compare the result against the surrogate's output. It should also confirm that getDescriptor() equals the surrogate descriptor and that deserialize throws.